The shape cache that drives the "find roots" and "find extrema" menu items still uses old names. Its state and accessors are called "real" and "complex", so the menu handler toggles roots through isRealEnabled/recomputeReal and extrema through isComplexEnabled/recomputeComplex. Anyone reading this code could mistake these for real-valued versus complex-valued plotting, which is a separate concept in this codebase. The names should match the features they control, roots and extrema, across the menu handler, the menu titles, drawing and tests. The toggle behaviour must not change.

Right now findRoots() reads shapeCache.isRealEnabled(), calls recomputeReal(true) when the feature is off, and shows toast_roots_required on NO_SHAPES. Otherwise it calls recomputeReal(false). The menu is refreshed only when the enabled state has actually flipped. findExtrema() follows the same pattern with the "complex" accessors and toast_extrema_required. The naming is wrong because ShapeCache really holds root labels and extremum labels. Meanwhile ComplexPlot.canPlot is used to skip plots in what is currently computeRealShapes, so "complex" already means something else nearby. That overlap invites confusion.

I'm renaming the accessors to isRootsEnabled/recomputeRoots and isExtremaEnabled/recomputeExtrema, matching the renamed fields and methods in ShapeCache. I'm not adding aliases or deprecated wrappers. The callers are few and internal: this handler, MenuController's title update, ChartPipeline's drawing loops and CurveAnalysisTest. Keeping the old names around would just preserve the ambiguity. The javadoc on findExtrema() also names the methods, so it has to change with them. Nothing else in the handler changes. The NO_SHAPES toast paths, the prev-versus-new comparison and the MENU-scope refresh all stay as they are.

One subtlety: the rename has to be consistent. If one call site used the extrema getter for roots, it would compile and silently break the toggle. The existing curve analysis test already covers this. It turns both features on, checks the root and extremum label texts and the "hide" menu titles, then toggles both off. After that it expects empty entries, the original roots title and an unchanged drawing. It only needs the renamed entry getters, and it should still pass.